The cached-customer list, which is reached from the cache screen's "客户" entry, queries stored customers as though the phone were at coordinates 0,0. So no customer row shows a real distance from the user, and sorting by nearness means nothing. The list should wait for a location fix and then show each customer's distance from the phone, such as "100米" for a shop about a hundred metres away. If location fails, the list must still load. The cache test should check that the distance appears.

Right now CacheCustomerActivity.initData calls queryData(true) straight away. queryData hands MyDataUtils.queryMineClient2 the search text with latitude and longitude fixed at 0 and 0. Cached DMineCustomerBean rows that carry their own coordinates are therefore measured against a point that has nothing to do with the user. The query already takes a position, and the activity simply never supplies one.

My plan is to keep latitude and longitude as fields and pass them to queryData. The first query moves into the MyMapUtil location listener. On success I record the BDLocation coordinates and then query. On error I query anyway, with the fields still at 0, so an offline or denied location never leaves the list empty. I considered querying once immediately and again after the fix. I decided against it because the first render would show wrong distances and then change. Refresh, load-more and search all go through queryData, so they pick up the stored position with no extra work.

In CacheJobTest, save needs to return the bean so the test can give 南湖小卖部 coordinates (23.1309, 113.3000) and leave 北站批发部 without any. The test run presumably has no real location. It sets the qwb.lat and qwb.lng system properties to 23.1300/113.3000, about 100 m south of the shop, and I still need to confirm that MyMapUtil honours those properties. The properties are cleared in a finally block after the list appears, so they cannot leak into other tests. The test should check that the 南湖小卖部 row contains "100米", and that the existing search still narrows the list.